The activities screen has fallen out of step with its view model and shared UI helpers, which other screens are moving to at the same time. It needs to observe the view model's current list property and use the current loading-dialog helper. Until then the screen still observes viewModel.result and calls toggleVisibility(dialog, it).

Right now ActivitiesActivity calls viewModel.loadActivities() and then observes viewModel.result. Each result goes into adapter.setData(it.content), and the empty layout shows when that content is empty. The loading dialog is toggled through a free function call, toggleVisibility(dialog, it). Around the project, view models are renaming their exposed streams (groups to groupsSubject, staffs to staffsSubject). Shared utilities are also taking a different shape, and the list data is probably exposed as activities now. The helper probably exists as an extension on the dialog rather than as a two-argument function. I'll point the first observe at viewModel.activities and call dialog.toggleVisibility(it) for the loading flag.

The behaviour should not change. Loading still starts before the observers attach. The content still feeds the adapter, an empty list still shows the empty layout, and the dialog still follows the boolean. I still need to check that the activities property carries the same type with a content field. A quick test should confirm that an empty result shows the empty layout and that the loading flag shows and hides the dialog.